The key-binding calls in the button panes pass a bare 2 as the focus condition. Nobody can tell from the call what that means, and it is easy to get wrong. I want the Enter and Escape bindings to say plainly that they fire anywhere in the focused window, with behaviour unchanged.

Right now TransparentOkCancelPane.addKeyBindings registers the "Ok" binding on Enter and the "Cancel" binding on Escape through buttonBar.registerAction, passing the literal 2 as the condition. In Swing, 2 is the value of JComponent.WHEN_IN_FOCUSED_WINDOW. So the keys already act across the whole window, but a reader has to know that number to see it. The same 2 shows up in OkCancelPane, YesNoCancelPane, ApplyCancelPane, OkPane, FramePrefsPane, MultiButtonPane (both register and unregister), PopupContent and TransparentOkPanel. ActionValueList passes 1, which is WHEN_ANCESTOR_OF_FOCUSED_COMPONENT.

I'll use the standard JComponent constants rather than define a private constant in KeyboardManager. Those constants are what the int probably ends up being handed to anyway, and they need no new name. Since the values stay the same, nothing changes at runtime. In MultiButtonPane, register and unregister must keep using the same condition so bindings are still removed. The only new thing each file needs is an import of javax.swing.JComponent. A test should check that Enter and Escape still fire "Ok" and "Cancel" when focus is on another component in the same window.